The helper object that every screen uses to reach shared observers and their handlers is named `v_2`. That name says nothing about what the object does. It sits under the `kotlin.reflect` package, and it is imported across many activities, dialogs, listeners and callback classes. People reading CallbackDispatcher and its neighbours cannot tell what `v_2.H()` or `v_2.L()` refer to. The object needs a descriptive name, applied everywhere it is referenced, so that the calls read clearly. Behaviour must stay exactly the same.

CallbackDispatcher reaches shared observers through the object `v_2` in four places. When a collection is created from CollectionNameDialog, it calls `v_2.H().notifyCollectionChanged()`. In another branch it fetches `v_2.H().handler` and sends it message 2. After a move completes, it notifies again. When a draft folder is created, it calls `v_2.L().notifyFolderCreated`. The behaviour is fine. The problem is only the name: `v_2` tells the reader nothing. The accessors `H`, `L`, `U`, `D`, `E`, `a0` and `D0` are also terse, and what they return is unclear from the name alone.

I am renaming only the holder object, to `ScreenHelpers`, and keeping the accessor names and the `kotlin.reflect` package as they are. Renaming the accessors, or moving the package, would spread the change much further. It would also risk call sites that use different member names on the same accessor. For example, some callers use `.f(folder)` on `L()` while others use `notifyFolderCreated`. Those names are left alone.

Every importer has to change in the same step, or the build breaks. That covers the draft folder listeners, DraftFolderActionHandler, ActivityTypeNotification, CollectionActivity and the other importers. It also covers the one fully qualified reference in BasicPaintingDraftFolderListener, which has no import to catch. I still need to search the remaining files for `v_2`, including string or reflective uses.

No test targets a rename directly. The compile step is the main check. After that, a smoke test should confirm that collection-change notifications, the handler message dispatch and folder-created notifications still arrive the same way as before.